The alert notification code in AlertsMessagingService calls the notification builder, big-text style and incoming-message accessors through short, unclear method names such as a(), b() and e(). One name stands for several unrelated settings. Nobody can check what each call does or whether title and body are in the right places. It should use the libraries' documented calls, and the posted notification should look and behave the same as it does now.

Today showNotificationMessage passes notification.b() as the title and notification.a() as the body. From the names alone I cannot tell which field is which. In the builder section, builder.a(...) is called four times: with the pending intent, with true, with the parsed colour, and with no argument to produce the Notification. Only the argument type tells those calls apart. e(...), c(...) and b(...) on the builder, and b/a on BigTextStyle, are just as opaque. I will map each call to its named counterpart: getTitle and getBody, setSmallIcon, setContentTitle, setContentText, setBigContentTitle, bigText, setContentIntent, setAutoCancel, setColor and build. These are the standard NotificationCompat and RemoteMessage calls, so a reader can check them against the documentation. The control flow does not change.

The colour stays inside its try/catch. Color.parseColor throws on null, and notification payloads always pass null. Malformed values from data messages also throw. In every such case the error is logged and the notification is still posted. The notify id stays 0, so each alert replaces the previous one. The surrounding files move to clearer ThemeUtility names, so this is probably part of a wider cleanup. A test should post one notification payload and one data payload. It should check that the title and text land where expected, that the big-text title and body match, that the notification auto-cancels and has its content intent, and that a null or bad colour still produces a notification.